Two small spots in HtmlFileEditor carry needless temporaries. The request handler parses into a `req` variable only to destructure it on the next line. `CefRequest.getPath` reads the URL twice under two names. I want both written plainly, with the same behavior, so they are easier to read.

In the router handler, the incoming string is turned into a Request: it is parsed with gson when it starts with '{', and otherwise becomes Request(request, ""). The result goes into `req`, and the next statement splits it into `action` and `payload`. Nothing else uses `req`, so I can destructure straight from the if-expression. This relies on Request being a data class with `action` and `payload` as its first two components, which the current destructuring already assumes. The query lookup after it stays as it is.

In `getPath`, `val url = url` shadows the property, and `fallbackUrl = getURL()` reads the same value a second time. I can use the `url` property once, both as the receiver and inside the fallback `url.substringAfter("://")`. The logic is unchanged: take the part after LOCAL_URL, else the part after the scheme, then trim slashes. A test should check a local URL, a non-local URL, and a bare action string without '{'.